The filter manager screen's reorder list is broken. Its RecyclerView adapters and its ItemTouchHelper callback implement and call methods under short, unclear names that do not match the RecyclerView and ItemTouchHelper APIs. As a result, the screen does not bind to the library as intended. Users should be able to pick a category and see its filters listed from the top. They should be able to drag a filter up or down, by long-press or by touching its handle, to reorder it. The pressed highlight should appear while dragging and clear afterwards, and the complete button should still learn that the order changed.

The fragment builds an anonymous ItemTouchHelper.Callback and two adapters, one for categories and one for the touch items. Every lifecycle hook is written as a bare letter: a, b and d on the callback, a and b on the adapters. The same goes for the calls out to the library: recyclerView.c(0), f(), e(position), b(fromPosition, toPosition) and itemTouchHelper.b(holder). The RecyclerView support library exposes none of these names. The @Override annotations cannot line up with real supertype methods, and the calls do not reach the library. So the screen either fails to build or never gets its callbacks invoked. I want each of them named after the real API method it clearly stands for.

The signatures tell me the mapping. On the callback, the two-argument int method returning makeMovementFlags(3, 0) is getMovementFlags, and the three-argument boolean that moves data is onMove. The (ViewHolder, int) void that calls removeItem is onSwiped. The (ViewHolder, actionState) void that sets the pressed background is onSelectedChanged. The two Canvas methods are onChildDraw and onChildDrawOver, told apart by their super calls. The (RecyclerView, ViewHolder) void that resets the background is clearView. On the adapters, the ViewGroup/int factory is onCreateViewHolder, the holder/position method is onBindViewHolder, and the count is getItemCount.

The two no-argument booleans are the only spot where neither the signature nor a super call decides. They map onto isLongPressDragEnabled and isItemViewSwipeEnabled, and both return true today. Whichever way I pair them, behaviour comes out the same, so I name them in the library's usual order and keep both returning true.

The outgoing calls follow their context. Inside the category listener, c(0) after setCategory is scrollToPosition(0), so a newly chosen category opens at its first item. In the category adapter's click handler, f() after changing selectedId is notifyDataSetChanged, so every row redraws its selected state. In removeItem, e(position) after deleting from touchItems is notifyItemRemoved. In moveItem, b(from, to) after re-inserting the item is notifyItemMoved. Using the precise notifications rather than a blanket notifyDataSetChanged keeps the drag animation smooth. The onTouch handler's itemTouchHelper.b(holder) on ACTION_DOWN is startDrag. It still returns false, so the button's normal handling continues. I considered routing everything through notifyDataSetChanged for simplicity, but that would break the animated move during a drag.

A few edge cases matter. The getItemCount bodies must still return 0 while categories or sortCategory is null, since the adapters are attached before data arrives. onSelectedChanged must still call super after setting the pressed background, and clearView must call super before clearing it with setBackgroundResource(0). Otherwise the helper's own state handling is skipped. moveItem must keep setting sortCategory.selected to true, because the complete button reads it to report that the order changed. Other classes in this file may call these adapters or the helper by the old short names, so I still need to search for any remaining callers that must follow.

A test should open the filter manager and select a category, then check that the item list scrolls to position 0 and shows that category's items. It should simulate a drag from one position to another and assert that the order of touchItems changed, that selected became true, and that the rows rebound in the new order. It should also confirm that a dragged row's background is cleared once the drag ends.